Opening the episode screen with a program slug that exists but an episode slug that does not should leave the screen with no episode. Nothing should fail in the background. A bad link should not bring the app down. Today it probably does not behave this way, so the case needs to be handled and pinned down by a test.

Right now the episode-by-slug flow uses the kind 3 mapping in MappedFlow, which emits the first element of the list or null when the list is empty. The by-id episode drops a missing episode, but the by-slug path passes a null downstream. Whatever consumes it in the view model probably doesn't expect null, and a failure inside a view model coroutine goes to the main thread's uncaught exception handler, which on a device ends the app. I'll make kind 3 skip empty lists entirely, the same way the by-id path drops a missing episode. I'm not going to add null handling in every consumer. Nothing is emitted, so the screen's episode just stays unset.

The test opens history-hour with no-such-episode. It swaps in a recording uncaught exception handler on the main thread and waits until programInfo shows "History Hour", so the lookups have run. Then it checks two things: no failures were recorded and the episode is null, and it restores the original handler in a finally block.